The traffic data task has misleading internals. The event ID field is named as though the traffic request fires every four seconds, but the task subscribes to the simulator's "1sec" system event, so requests actually go out every second. Separately, the fallback traffic radius is written as a bare number in one place while the class already has a maximum-radius constant used elsewhere. Please clean this up so the names match the real one-second cadence and the default radius is defined in one place only. Behaviour should not change.

Right now `SimConnectGetTrafficDataTask` keeps an event ID field named `fourSeceventID`. It subscribes that ID to "1sec" in the setup code and compares against it in `handleEvent` before calling `requestDataOnSimObjectType`. The name says four seconds but the subscription says one second, so anyone reading `handleEvent` will misjudge how often traffic requests go out. I'll rename the field to `oneSecEventID`, which matches the subscription string, and fix its three uses: the declaration, the check in `handleEvent`, and the `subscribeToSystemEvent` call. Its value stays 12, so the ID seen by SimConnect is unchanged. I'm renaming rather than switching the subscription to a four-second event, because the task is about making the code describe what it already does, not about changing the polling rate.

The second problem is in `handleSimObjectType`. It computes the local `radius` with a literal 2000000 when `configBean.getTrafficRadius()` is null, while `handleEvent` uses `MAX_RADIUS` for the same case. The values are equal today, so nothing breaks yet. But the two would drift apart if someone edited only the constant. Using `MAX_RADIUS` in both places gives the default a single source.

Neither change alters behaviour. The event ID integer, the subscribed event name and the default radius value all stay the same. The fields are private, but I still need to check whether anything outside the class refers to the old name, for example through reflection or a log message. A test could confirm that a null configured radius still falls back to `MAX_RADIUS` in both methods, and that the event subscribed in setup is the same ID `handleEvent` responds to.